The motion command classes (Line, LineWithTracking, ArcXY) and the Board connection code have accumulated redundant noise. Exceptions are stored in a local just to be thrown on the next line, int values are cast to double where Java already widens them, a zero byte is cast needlessly, and results go into temporaries only to be returned at once. This clutter makes the numeric and byte-packing logic harder to review and draws static-analysis warnings. The wanted outcome is simpler, more direct code with exactly the same behaviour: same exceptions and messages, same error values, same command bytes.

In Line's constructor, each range check on x, y and z builds an IllegalArgumentException, stores it in a local e, and throws it on the next statement. The rounding-error fields are computed as (double) dxPulsesI - this.dxPulsesD, and likewise for y and z. The setters setDxPulsesI, setDyPulsesI and setDzPulsesI repeat that form. getCommandBytes writes data[1] = (byte) 0. None of this is wrong. It is just noise that hides the parts of the class that matter, namely the rounding and the big-endian packing.

Every simplification here keeps the semantics exactly. Throwing the new exception directly changes nothing about its type, message or stack trace. In int minus double, Java already widens the int to double, so dropping the explicit cast gives a bit-identical result. Assigning the constant 0 to a byte element compiles without a cast because it is a constant in range. I am deliberately not changing the exception message text or the checks themselves. This is a pure cleanup, and behaviour changes belong in their own change where they can be reviewed as such.

The same patterns appear elsewhere, so I clean them up together for consistency. LineWithTracking has the same throw-via-local checks and the same casted error computations. In Board, connect stores the result of setDeviceConnected only to return it, and setDeviceConnected puts findHidDevice's result into state only to switch on it. Inlining both keeps a single call and the same case handling. In ArcXY, the small-radius branch builds a Line and a byte array only to return them, and getEndX and getEndY compute into a temporary before returning it. Inlining is safe because each value is used exactly once.

Tests should confirm that nothing moved. A coordinate above Integer.MAX_VALUE should still raise IllegalArgumentException with the same message. The xError, yError and zError values after construction and after each setter should match the int minus the double. getCommandBytes should still yield the 22-byte array starting with 'L' and 0, with the ints packed as before.